The player cannot offer to skip a series episode's recap or opening titles, because the VOD details fetched from the backend lack those time ranges and the service granting access. The details query should fetch them so the player can offer skipping.

Today VodQuery asks the vod endpoint for the fields in FIELDS, which end at seriesId, seasonNumber and episodeNumber. Its Data class mirrors that list, so anything about recap, intro or the granting service never reaches the app. MovieDetails is gaining serviceId, recap and intro, with a Section of start and end in seconds, and the query has to supply them.

I will add serviceId, recap { start end } and intro { start end } to FIELDS. I will add matching nullable fields to Data, typed directly as MovieDetails.Section, because a separate response class would just duplicate a two-Int shape. All three stay nullable, since films and many episodes will have no recap or intro. Whatever maps Data into MovieDetails probably still needs to pass the new fields through; I should check that. A test should pin down that a response carrying these fields produces a matching Section, and that a missing one yields null.